The slot manager's internal names don't match what they hold, which makes it easy to misuse. A lookup that matches on a slot's id is named as though it matched on its name. List positions, slot ids and the argument passed on to each slot's progress read use leftover labels ("per package" index, language id, package data). In the rename routine, the slot's details are called "removed" data even though nothing is removed. I want the parameter names, locals and private helpers renamed to say what they really are, with no change in behaviour, so the slot-list code can be maintained without misreading it.

Every entry in the slots vector is a String array. Element 0 is the slot id as text, and element 1 is the display name. The private helper indexOfName walks the vector and compares element 0 to its argument. So it matches on the id, not the name, and every caller passes crt.getSlotId() + "" or an id turned into a string. findSlotByName does the same thing through that helper. The name is wrong, and it sits right next to hasName, which checks names for real. A reader can easily mix the two up, and I'd like indexOfId and findSlotById to say what they compare.

The other names have the same problem. activateSlot and getSlot take a position in the slots vector, but the parameter is called perPackageIdx or perPackageInx. slotAt takes an id, but its parameter is called index, and its own Javadoc already says "index is the slot id". In listSlots, the string is named langId, yet its only use is being passed to getProgress. It probably names a board, so I'll call it board, though I should confirm that against Platform.getProgress. The row arrays are packageDetails and packData, and the parsed id in the max-id loop is packIdx. In getSlot, a freshly loaded slot is called currentPaintSlot even though it is specifically not the current one, since that case returns earlier. In the rename routine, the slot's own details array is called removedSlotData while its name field is being overwritten in place. I'll rename these to index, id, board, row, listed, slot, progress and details.

I'll do this purely as a rename. The loop bounds, the comparisons and the order of the save and setDetails calls stay exactly as they are. I considered going further, for example merging indexOfId and findSlotById, or making slotAt stop round-tripping through a string. But that would mix a behaviour change into what should be a change that is easy to read and check. Renaming keeps each hunk mechanical to review.

On scope, indexOfName, findSlotByName and getSlot are private, so renaming them only affects this class. I need to catch every call site: getCurrentIndex, the next-slot routine, slotAt, findSlotById, and the save path that writes the current position. activateSlot and listSlots are public, but Java parameter names aren't part of the call contract, so callers don't change. slotAt keeps its method name, and only its parameter changes. The Javadoc @param tags have to be updated together with the parameters so they keep referring to real names. In listSlots, the second loop reuses the name row inside its own block, which is fine because the first loop's row is scoped to that loop body.

For edge cases, nothing should move. indexOfId still returns -1 when nothing matches, and that still feeds getSlot's bounds check. activateSlot still rejects a negative index and any index greater than or equal to slots.size(). The rename routine still dereferences whatever findSlotById returns, just as it did before. The next-id computation still returns the largest parsed id plus one, treating unparseable ids as -1.

Tests should confirm that behaviour stayed the same. activateSlot with -1 and with slots.size() should return false. slotAt with a known id should load the slot stored under that id, even when the id differs from its position in the list. listSlots should return rows numbered from 1 in descending progress order. After renaming the current slot, its stored name should change and its id should not. The next id should be one more than the highest stored id.